The paging logic in the record history screen carries a small readability wart that is copied into every record type. Each branch that handles a page of results first computes the new running total into a throwaway local called `loaded` and then copies it into `loadedCount`. This happens ten times over, for the xy, xt, xl, xz, tz, nl, xyang, breath, temperature and flsz lists. The temporary adds noise without adding meaning. I want the running total updated directly, with paging behaviour left exactly as it is. The same "assign then immediately return" pattern should be tidied in the sibling result and patient-info screens.

Right now each record-type branch in the response handler checks that its JSON array is non-null and has a length greater than 0. It then declares `int loaded = loadedCount + xyList.length()` (or the matching array), assigns `loadedCount = loaded`, and compares `totalCount > loadedCount` to set `hasMoreData`. The local `loaded` is never read again after that assignment. So it is just a redundant variable that static analysis would flag, and the shape repeats for all ten arrays, from xyList through flszArray.

The cleanest fix is to fold the two statements into one: `loadedCount = loadedCount + <array>.length()`. I am keeping the explicit form rather than switching to `+=`. It reads the same as the surrounding code and makes the edit trivially checkable against the old line. Pulling the whole block into a shared helper that takes the array and updates `loadedCount` and `hasMoreData` is tempting, since the ten branches are near-identical. But the `else` bodies and the code around each branch may differ per type. A helper would also widen the change beyond what I want to review in one go, so I leave that for later.

Edge cases are unchanged by construction. The guard still requires a non-null array with a length greater than 0 before touching `loadedCount`, so an empty or missing page still leaves both counters alone, as the existing comment says. The arithmetic is identical: the same sum is written to the same field before the same comparison. There is no ordering change, because the local was assigned and consumed on consecutive lines. I need to take care that each branch adds its own array's length and not a neighbour's, since copy-paste slips are the main risk when editing ten similar blocks.

The same cleanup applies elsewhere. In BreathResultActivity, EcgResultActivity and WeightResultActivity, the measuring helpers store `getMeasuredWidth()` in a local only to return it, so they should return the call directly. The unused `viewHeight` local and the bare `getMeasuredHeight()` call stay as they are. The two PatientInfoActivity view-holder factories build an `InfoViewHolder` into `holder` and return it; those become a direct return of the new holder. None of these touch behaviour.

For tests, the thing to pin down is the paging state after successive responses. After a non-empty page, `loadedCount` should grow by exactly that page's length for each record type. `hasMoreData` should be true only while `totalCount` is strictly greater than the new count. An empty or null array should leave `loadedCount` and `hasMoreData` untouched. Running that across at least two types, with a final page that lands exactly on `totalCount`, would catch any branch that was edited with the wrong array name.